Some tests in DeviceIdsAndRiskTest finish while BlackBoxManager.init's remote answer is still pending on the background thread. That answer then lands during whichever test runs next, leaking state between tests and making results order-dependent. Each test should fully settle its own init before ending.

Two tests call BlackBoxManager.init and assert only on the local result: one collects tokens through requestBlackBox callbacks, the other waits for the report via await. Init probably delivers a local answer first and a remote answer later on a background thread. Both tests return once the local value is checked, so the remote answer is still in flight. When it arrives it likely sets BlackBoxManager.remoteResult and posts work to the main looper inside a later test. That later test then sees state and callbacks it never caused.

I'll add a small private helper, awaitRemoteAnswer, and call it at the end of both tests. It uses TestModules.await to wait until remoteResult is non-null, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted callbacks run before the test ends. Polling the field reads the real completion condition, which beats sleeping or resetting state in a teardown. The helper goes below the existing @SuppressWarnings("unchecked") annotation, so I need to check that the annotation still attaches to the generic await cast.